The home section badge reads the right button's label through an accessor that no longer exists. The button model now exposes that label as its title, so this view model stops compiling. The badge should again show the right button's label whenever it is present and non-empty, and stay hidden otherwise.

HomeItemViewModel has two places that set up the badge from a section header. Each clears badgeText to an empty string and sets badgeVisibility to View.GONE. It then checks that getRightBtn() is non-null and that the button's text is non-null and non-empty. When all of that holds, it copies the text into badgeText and makes the badge visible. Other models in the app are being moved to renamed accessors, for example getLinkType becoming getType in the strip adapter. The right button's label is now reached through getTitle(), so both checks have to read getTitle() in place of getText().

The fix is just the rename, in both places, with the logic left exactly as it is. The reset-before-check in the second place still matters, because it stops a reused item from keeping the badge of the header it showed before. I should still look for any other callers of the button's old text accessor. A test should pin three cases: a null right button leaves the badge gone with empty text, a null or empty title does the same, and a non-empty title becomes the badge text and makes the badge visible. It should also cover rebinding from a header that has a title to one without, which must clear the badge.